ChainBinding still carries explicit casts to ColumnDescriptor on the results of t.getItem(...) for columnName, joinKey and joinValue. These casts are redundant noise that hurts readability and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ChainBinding, the table is obtained through findTable() and getTable() and cast to TableDescriptor. The three column lookups for columnName, joinKey and joinValue each then cast getItem's result to ColumnDescriptor again. Probably getItem on TableDescriptor is already typed to return ColumnDescriptor, which would make these inner casts no-ops. I still need to confirm that signature, because if it returns a wider type, dropping the cast will not compile. The casts on findTable() and getTable() stay as they are, since those calls likely return a more general type.

The same cleanup applies in DeepChainBinding's lookups, and in MessagePump for the Counter lookups on pending and the Throwable cast on reportError, so I am doing them together. Nothing at runtime changes, because the null checks and saveContext calls are untouched. A clean compile is the main check, and existing tests for the binding path should still pass.